The Tools JSP tag can show stale content descriptions. When the container reuses a tag instance, the descriptions fetched on an earlier use are kept and shown again on later pages. Each rendering of the tag should fetch fresh descriptions, while both tool lists within one rendering still share a single lookup.

Tools keeps a ContentDescription[] in the desc field. getContentDescriptions fetches it through BrowseServiceDelegate only when desc is null, so it happens once per tag instance. JSP containers commonly pool and reuse tag handlers, so desc probably survives from one request to the next. A reused handler then renders the old descriptions and never asks the browse service again. The lazy caching is still useful inside one doEndTag, because the manTools and cnnTools lists should come from the same lookup.

The smallest fix is to set desc to null at the start of doEndTag. Putting the reset in release() would not be enough, because release is not called between pooled uses. Dropping the field would break the one-shared-lookup behaviour. I also need to change the comment to say "per doEndTag call". A test should reuse one handler for two doEndTag calls and check that the delegate is hit once per call, not once per instance.